The video community list screen still calls the old names for opening the detail screen and loading videos. It also uses the old field names of the detail data bean. The detail screen and presenter have moved to new names, so the list screen has to be brought in line, or the module won't compile.

Right now the list activity's item click calls VideoCommunityDetailAct.nav with a DataBean built from clickPos and videoList. postData calls VideoCommunityPresenter.loadVideos(page, pageSize) with a callback that either handles the list or retries. The naming is being unified across the video community and pet code. The detail activity, adapter and presenter are probably renamed elsewhere, so these references go stale. The detail screen now reads adapter.currentBean and calls adapter.setList. Its adapter uses VideoCommunityPresenter.jumpDetail.

I only retarget the calls: the entry point becomes start, the bean fields become pos and list, and the loader becomes requestVideoList. The arguments and the callback stay exactly the same. I won't add shims under the old names, because that would keep two vocabularies around. The tracking call before navigation stays as it is. A check should confirm that a tapped item opens the detail screen at the right position with the full list. It should also confirm that a null result still triggers onRetry.